Reading a TikTok post back from the local database is broken. The Room relation that attaches the TikTok row to its post joins on a column that does not match how the TikTok row is written, since that row is keyed by the post's local id. The mapping to the domain model also uses argument names that no longer match the `TikTokPost` and link-in-bio models. It drops the post's best-time-to-post flag as well. TikTok posts, including unsynced drafts, should load with all their fields intact, matching how the Pinterest and Instagram posts are read.

Right now `PostAndTikTokPostWithMediaItems` tells Room to match `PostEntity.postId` against a `postId` column on `TikTokPostEntity`. The code that writes this data, `asTikTokPostLocalModel`, builds the entity with `postLocalId = localId`, so the child row is keyed by the post's local id, not the server id. A post created offline probably has no server id yet, and the server id is not the value stored on the TikTok row anyway. So the join either fails to find the row or fails to resolve the column. The Pinterest and Instagram relations are moving to `localId` → `postLocalId`, and I'll use the same keys here so all three platform wrappers join the same way.

The `asDomainModel` body is also out of step with the models it builds. `TikTokPost` now takes `id`, `socialProfileId`, `postMediaItems`, `isAutoPublish`, `videoStatus` and `scheduledForBttp`. The current call uses `postId`, `profileId`, `mediaItems`, `autoAddMusic` and `uploadType`. The `autoAddMusic` label was misleading, because the value it receives is the entity's `isAutoPublish`. `LinkinBioPostData` takes `id` and `linkData`. Its `External` and `Shopify` link variants take `externalLinks` and `shopifyLinks`. I'll rename the arguments at each call site and keep every value source as it is. The one new piece of data is `scheduledForBttp`. It comes from the shared post row, as it does for Pinterest and Instagram, and without it a TikTok post loses that flag on every reload.

The link-in-bio rules stay exactly as they are. When there is no link data, `linkinBioPostData` stays null. The External and Shopify branches still collect only links of their own variant through the `as?` casts, and any other first link still yields null. The `isDraft` value keeps coming from the TikTok row, not the post row. I'm not touching the nullability of the relation itself. A post row with no matching TikTok row would still be a problem, but the type only matters for queries that target TikTok posts.

Beyond this file, the DAO queries that return this wrapper and the `TikTokPostEntity` column names need a check to confirm `postLocalId` exists and is indexed. A schema migration may also be needed if the column or foreign key changed. A test should insert a TikTok post through `asTikTokPostLocalModel`, including a draft with no server id. It should read the post back through the DAO and assert that the result equals the original domain object, checking `scheduledForBttp`, `isAutoPublish`, `videoStatus` and the media items. Separate cases should cover External, Shopify and no-link link-in-bio data, confirming the variant grouping and the null result.